The player rank item still loads its player icon through the old image-loading style, which pairs a bare boolean flag with a generic completion callback. The icon should load through the blur-aware image loading path, keeping the same URL choice and default placeholder, so the item matches the current image utilities.

Right now KboPlayerRankItem picks strMulti, falling back to imgUrl, and calls ImageLoader.loadImage with the image view, that URL, defaultImageResID, a literal true, and a new ImageLoadCallback wrapping mIvPlayerIcon. The bare true says nothing at the call site. Judging by the name of the replacement, it probably asked for the blurred treatment. I'd rather have the target object carry that behaviour than keep a positional flag next to a separate callback.

So I switch to the loadImage overload that takes the view, the URL, the default resource and a BlurredImageTarget built around mIvPlayerIcon. I also swap the import. The URL selection and the placeholder stay as they are. I still need to confirm that this four-argument overload exists in ImageLoader and that its default image still shows while the load is pending or fails. Other callers of the old overload need a look too. A test should check that the icon ends up with the blurred result for a valid URL and with defaultImageResID when loading fails.